The project list screen misbehaves in several small ways. Tapping the organization selector before the organization data has loaded opens an empty or broken picker. Long-pressing a row opens the menu dialog, but the normal tap action fires afterward too. When the organization request fails, the user gets no message and the selector text is never updated. Reloading the list leaves stale rows visible until the new response arrives. The screen should behave predictably in all of these cases.

Several problems sit in this activity. The click listener on orgTextView always calls initOrgListPopupIfNeed and shows mOrgListPopup, even when level1 is still null because the organization data has not arrived. I add an early return for that case. Disabling the view until load would also work, but a guard inside the listener is the smallest fix. The row's long-click listener calls showMenuDialog(id) and then returns false. That leaves the event unconsumed, so the plain click listener on wrap_view can fire after the dialog opens. Returning true consumes it, and I update the comment beside it to match.

The error callback of the organization request is empty. I make it call showFailMsg(msg) so the user sees the failure, and renderOrgText() so the selector still shows its fallback text. I should check that renderOrgText copes with level1 being null. With the new guard, tapping the selector after a failure simply does nothing, which seems acceptable.

In the list load, mlist.clear() runs before the request, but the adapter is only notified on success. The ListView keeps drawing old rows while its backing list is empty. That mismatch is also the kind of state that can make the adapter throw. I notify the adapter right after clearing. I also clear again inside the success callback before filling, so overlapping requests cannot append duplicate rows, and I fix the comment about when notification happens. Tests should pin down four things: tapping the selector before level1 loads does nothing, a long press does not trigger the row's click action, a failed org request shows a message, and the list is empty during loading with no duplicates when requests overlap.